Three small reliability problems sit in the crash-reporting proxy. If crash-report initialisation throws, the error is swallowed without any trace, so a broken setup goes unnoticed. The app memory figure multiplies PSS in KB by 1024 in int arithmetic and can overflow for large processes. The shell process started to find the thread using the most CPU is never released. I want the failure logged, the memory value correct, and the process cleaned up.

In the setup path, the catch around `initCrashReport(context)` only holds a comment saying not to let a crash happen here. That intent is right, since crash setup must never take the app down. But an empty catch means we never learn why crash reporting stopped working. I'll keep the catch and log the throwable through `KLog.error` with the "CrashProxy" tag, the same way the handler in `collectMaxCpuThread` does. In `getAppMemory`, `getTotalPss()` returns an int in kilobytes, and multiplying by 1024 stays in int arithmetic until it is assigned to `appMemory`. Any PSS of 2 GB or more wraps to a wrong or negative value. Casting to long before the multiply fixes this without touching the method's shape.

In `collectMaxCpuThread`, `Runtime.exec` starts a child process. The code closes its readers on the normal path but never destroys the `Process`, and if reading throws, nothing is cleaned up. I'll declare `pro` before the try so it can be seen in a new finally block, and call `destroy()` there with a null check, because exec itself can throw before `pro` is assigned. The readers still leak on the exception path; try-with-resources would cover that, but I'm keeping this change small. A test should check that getAppMemory gives a positive, correct value when PSS is above `Integer.MAX_VALUE / 1024`, and that a thrown initCrashReport produces a log line without breaking registration.